The Inko format loader leaves its input stream open when loading fails, for example when the header check rejects a file or parsing stops partway. It also crashes while building each message from a parsed line. Loading should release the file every time and produce correct messages.

Today the loader opens a stream and reads through it, but nothing closes it on every path. When parsing throws an IOException, the catch block turns the error into "InvalidFileformat" and the stream stays open. The header check reads a buffer and compares it against CR, LF, NUL, and it throws the same error on a short read or a mismatch, again without closing. In message building, data has room for i + 1 bytes, yet the copy takes i + 1 bytes from byteArray before the trailing '\n' goes into data[i]. That copies one byte too many. If byteArray holds only i bytes the copy throws, and otherwise byte i is copied only to be overwritten.

I'll add a finally block in the main load method that closes in when it isn't null. That covers normal returns, the IOException path, and a NumberFormatException that passes through. The header checks each close the stream just before they throw. The copy length becomes i so that data[i] is left for the newline. Tests should check that two hex tokens give five bytes ending in '\n', and that a bad header leaves the stream closed.